When a server sends response headers and then drops the connection before the whole body arrives, the HTTP client's callback is never told anything. Such a cut-off response should reach the failure callback, the same as any other failed call, so callers are not left waiting.

In onResponse the body is read in full on the OkHttp worker thread with response.body().bytes(), and the bytes go to the handler thread through sendHandlerMessage with ON_RESPONSE. If the connection closes partway through the body, bytes() throws an IOException. onResponse declares that exception and just lets it escape. Nothing sends ON_FAILURE, so the caller probably gets no callback at all. I will wrap the read and the send in a try block and send ON_FAILURE with the callback id when an IOException occurs. That way a truncated body is reported like a call that never connected. I will not pass partial bytes to ON_RESPONSE, because a cut-off body is not a usable response. I also want the existing comment to mention this path.

The test needs a real socket that announces a Content-Length of 100, sends only "abc", and then closes. It should sit next to the existing failure cases, so the failure test now waits for four callbacks instead of three. It should assert that nativeOnFailureCallback(4) fires and that no response callback arrives for id 4.